The click and focus callbacks still implement the unclear interface o30.a_2 and return y20.p_2.a. They should implement Kotlin's standard zero-argument function type and return Kotlin's Unit, so that they interoperate cleanly with Kotlin and Compose callers, and so that readers can tell what they are.

ClearFocusAction implements o30.a_2. Its invoke clears focus on focusModifier, runs state.save through Function0Wrapper if it is non-null, and returns y20.p_2.a. Both branches of the switch on caseIndex do the same thing. The opaque types hide that this is really a no-argument function returning Unit. I am moving it to kotlin.jvm.functions.Function0 and returning Unit.INSTANCE in both branches. I am not adding a local alias, because the standard types are what Kotlin callers expect. The behaviour stays the same: same focus call, same null check on save.

This only works if it happens everywhere at once. Function0Wrapper, its delegate field and its constructor must accept Function0, and so must the sibling callbacks such as FocusAction and PasswordFieldClickAction. Any code that checks for or casts to o30.a_2 still needs a look. A test should confirm that invoke returns Unit.INSTANCE for every caseIndex and that save runs exactly once when it is set.